The control panel's members are being renamed: the selected device index, the root view, the menu click listener and the click-notification method. The device list adapter still reads and writes the old names, so it no longer matches the panel. The adapter should work against the renamed panel and behave exactly as before. It should highlight only the selected device row and ignore taps on the current device. On a new choice it should update the panel title, start the device change with the new index, and tell the panel which view was clicked.

Today `DeviceListAdapter` works through the panel's fields. In binding, it marks a row selected and shows the indicator only when `position` equals `panel.selectedIndex`. In `onItemClick`, it returns early if the tapped position is already selected. Otherwise it stores the new index, looks up the title view through `panel.panelView` and sets the device name, and calls `LaunchHelper.actionChangeDevice` with `panel.selectedIndex` and `panel.toggleListener`. It then calls `panel.onDeviceSelected(v)`. On the panel these become `devicePosition`, `rootComponentsView`, `menuClickListener` and `notifyClickedView`. `DeviceClickListener` and `CloudPlayControlPanel` are moving to the same names.

I am only renaming references and keeping the direct field access. I could wrap the fields in getters, but `DeviceClickListener` touches the same fields directly in the same way. Mixing styles would not help, and the panel's own refactor is where accessors would belong. The class comment and the inline comment also name the old field, so they should use `devicePosition` too.

The order matters. `devicePosition` has to be assigned before `actionChangeDevice`, because that call is passed the new value. The early return on a repeated tap must stay. Unlike `DeviceClickListener`, this adapter dismisses no popup, and I am not adding that here. The panel also seems to be gaining a nested device adapter with similar binding. How it overlaps with this class still needs a look, but that is outside this rename.

A test should check three things. Binding marks only the row at `devicePosition`. Tapping that row changes nothing and calls nothing beyond the log call. Tapping another row sets `devicePosition`, updates the title, calls `actionChangeDevice` with the new index and `menuClickListener`, and then calls `notifyClickedView`.